The filter offers screen can't read or save the chosen buy/sell trade type because its calls don't match how the settings store exposes that value. The trade type shown should be the stored one, and a change on this screen should persist.

Right now FilterOffersController reads and writes the trade type as if SettingsStore had a plain `fontMode` property. It assigns `filterStorage.fontMode = tradeType` in `setTradeType` and returns `filterStorage.fontMode` from `getTradeType`. Elsewhere, FilterController already calls `getFontMode()` on the same store. So SettingsStore probably exposes the value through explicit getter and setter functions rather than a Kotlin property, and the property-style access doesn't resolve. I'll call `getFontMode()` and `setFontMode(tradeType)` directly rather than adding a property wrapper on the store. Explicit calls match what the rest of the code uses and leave SettingsStore's API as it is.

The same mismatch sits in other callers that need the same treatment. OfferFilter reads `fontMode`, `fontSize`, `lineSpacing`, `language` and `hiddenSources` as properties, and ExchangeListLoader reads `region`. `getHiddenSources()` is probably nullable, so callers there need `.orEmpty()`. A test should check that `setTradeType(OrderSide.SELL)` followed by `getTradeType()` returns SELL from the backing store, and likewise for BUY.